In the material search screen, the private methods that fetch search results have misleading names. `onLevelClick` and `shouldHandleClick` suggest click handling or a boolean check, but they actually reset paging or load a page of goods. The names should say what the methods do, so that readers and later maintainers can follow the search, load-more and pull-to-refresh flows without tracing into each method. Behaviour must not change.

Right now `onLevelClick` sets `page` to 1 and calls `shouldHandleClick`. `shouldHandleClick` builds a params map with `page` and `pagesize` and loads one page for the current keyword and order. Its doc comment already says page 1 replaces the list and later pages append. Neither name fits. "onLevelClick" reads like a listener for some level control, and "shouldHandleClick" reads like a predicate that returns a boolean. Yet one is a reset-and-fetch and the other is the fetch itself. I'll rename them to `reloadGoods` and `loadGoods`, which line up with the existing comment. I considered folding the reset into a single method with a page parameter, but callers already set `page` themselves. The load-more path sets it before calling, and the refresh runnable sets `page = 1` inline. Keeping the two-method split avoids changing any control flow.

The methods are private, so the callers to update are all inside this class. They are the keyboard search action, the load-more listener, the search button case in the click switch, and the delayed refresh runnable. Every caller should keep its exact surrounding logic: the empty-keyword toast, `toggleSoftInput`, and the `refreshing` flag. There is nothing new to test. The existing behaviour should stay pinned: a search resets to page 1 and replaces the list, and load-more appends.